When I edit an existing job schedule, its category comes up wrong. Any category other than 人际关系 or 日常工作 shows as the first spinner item and gets ID "0", so saving the edit silently changes the schedule's type. Editing should keep the schedule's real category, wherever the server lists it.

When the type list loads for an existing entity, the code compares getClassName() against two hard-coded names. It selects fixed spinner positions 2 or 1 and sets ClassID to "9" or "8". Anything else selects position 0 and sets ClassID to "0". This ties editing to the server's list order and to two known IDs. A category such as a newly added type with Value 10 loses its ID on save. The listener is attached after this preset, so ClassID stays "0" unless the user picks again.

My fix is to take ClassID straight from entity.getClassID() and select the spinner item whose value matches it. The helper SynergyEditActivity.setSpinnerItemSelectedByValue already does that lookup, so I reuse it rather than match on names, which are display text. A test should add an extra type, point an entry's ClassID at it, edit only the title, and assert that ClassID is still 10 after submit.